The register-select binding class looks up its views with hard-coded integer resource ids. Nobody can tell from the code which view each lookup means. Whenever the resources are regenerated and the ids shift, the lookups quietly point at the wrong views, or at none. The sibling binding classes are getting the same treatment. I want this class to refer to each view through the app's generated resource constants, keeping exactly the same view, lookup order and error behaviour as today, so the bindings stay correct across resource rebuilds and can be read and reviewed.

Today `bind` in FragmentRegisterSelectBinding runs a labelled `missingId` block. It stores a numeric literal such as 2131362016 into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comments explain the design: `id` is assigned before each lookup so a break leaves it naming the first missing view, and each result is cast on assignment. A view with the right id but the wrong class therefore throws ClassCastException rather than the missing-view error. The root is also cast to FrameLayout partway through the sequence.

The trouble is that these literals are frozen copies of generated values. They carry no meaning for a reader. If the resource table is renumbered they go stale without any compile error, because an int is always an int. Referencing `R.id.*` fixes both problems. The compiler resolves the current value, and a removed id becomes a build failure instead of a wrong lookup. The sibling classes FragmentRegisterLucyBinding, DialogSportrickSettingsBinding, FragmentRegisterBaseBinding and FragmentLoginBinding use the same literals for the same ids. For example, 2131362016 becomes `R.id.backButton` and 2131363808 becomes `R.id.errorText` there, so I map each literal to the constant with the same value.

The catch is that several constant names do not match the local variables they feed. `primaryButton` is found under `R.id.backButton`, `searchInput` under `R.id.passwordInput`, `avatarImage` under `R.id.progressIndicator`, and `headerText` under `R.id.errorText`. It is tempting to "fix" these by choosing the constant that matches the local's name. That would change which view each field binds to, and possibly the cast that fires. So I keep the value-for-value mapping and leave the odd pairings alone. Whether they are intended is a separate question for whoever owns the layout. For the same reason I leave the lookup order and the FrameLayout cast where they are, since reordering changes which missing view is reported first.

Besides the ids I am touching, every other integer literal in this class needs a look. That includes lookups between the ones I am converting and any layout id passed to `inflate`, which is literal in the sibling classes too. `R` must also resolve here. Some of the sibling classes add an import of `de.lorletec.R`, and this file probably needs the same unless it is already present. Unmapped literals with no sibling counterpart need their resource names confirmed against the generated R class rather than guessed.

A test should inflate the real layout and check that `bind` succeeds and that each field is the view carrying the expected resource id. It should also bind a layout lacking one of these views and assert that the reported id matches that view's resource. Finally, it should check that a view of the wrong class with a matching id still yields ClassCastException, pinning the existing order and cast behaviour.